Every screen that opens DetailsActivity chooses its first fragment with a bare integer in the "first_fragment_key" extra: 3 for contact detail, 4 for account detail, 7 for add note, 9 for add/edit lead. Readers cannot tell what these numbers mean, and a typo or a renumbering breaks navigation without any warning. The callers should name the destination fragment in a way that the compiler checks and that stays in step with what DetailsActivity expects.

At present, presenters such as ContactPresenter, StaticalPresenter, PhoneBookPresenter, AccountDetailPresenter, ContactDetailPresenter, LeadsPresenter and the FenteLorPresenter base class each build an Intent to DetailsActivity and put a hard-coded int into "first_fragment_key". In ContactPresenter that means 3 when opening a contact's details, 7 in addNote, and 9 in addLead. These magic numbers only make sense if you know how DetailsActivity switches on the key, and ContactDetailPresenter even carries a comment explaining that 9 opens add-lead. I will define public int constants on DetailsActivity: CONTACT_DETAIL, ACCOUNT_DETAIL, ADD_NOTE and ADD_EDIT_LEAD. Then every caller, and DetailsActivity's own dispatch, refers to the same names.

Int constants, not an enum, keep the extra's type and the receiving code's getIntExtra handling as they are. Each constant must hold the value its call sites used before (3, 4, 7, 9), so nothing changes at runtime. The other extras stay as they are, including the ObjectType ordinals and the uuid keys. I still need to check other callers and DetailsActivity's switch for other literal values, and update those too. The old "9 opens the add-lead screen" comment becomes redundant. A test should check that each presenter action launches DetailsActivity with the expected constant, and that DetailsActivity shows the matching fragment for each constant.